The tracking singletons CustomBuriedPoint and HomeFragmentBuriedPoint are now reached through getInstance() instead of an instance property. Kotlin callers such as the home recommendation adapter still use the property, so they no longer line up with that access. Every caller needs to use the new access, with identical event reporting.

The recommendation adapter's convert sends a mktBrowse event through CustomBuriedPoint.instance.pushHomeModule on every bind. The position it reports is bindingAdapterPosition + 1. It also calls HomeFragmentBuriedPoint.instance.load_home_buried_point once per item, and only when item?.exposure is false. It sets exposure to true first, so later rebinds of the same item skip that call. Both singletons now expose getInstance(). That is probably a static or Java-style accessor, which Kotlin would not surface as an instance property. So I switch the call sites to getInstance() rather than keep a property alias next to it. Having two ways to reach the same singleton would just invite drift.

This is a plain rename of the access. The arguments, the exposure guard and the per-bind behaviour must stay as they are. The same swap is needed wherever the old property is used: the other home adapters, the order adapters, CmpController's sensorsIdBind and the login click tracking. The rest of the project still needs a search for leftover uses. A test should confirm that the project compiles, that each bind still produces one browse event with the 1-based position, and that the load report still fires once per item.